The TimePlanInfo Realm proxy calls the Realm runtime through one-letter names such as a, b, c, d and f, on schema info, tables, lists and object builders. These tell a reader nothing, and many unrelated operations share the single name a. I want every such call to use the runtime's descriptive method and field names, so the proxy builds against that API and can be read and reviewed. Stored data, nullability rules, primary-key lookup, list syncing and equals/hashCode must behave exactly as they do now. The other model proxies need the same treatment.

Right now most calls this proxy makes into the Realm runtime go through the name a, or through b, c, d and f. The column-info constructor fetches the object schema with schemaInfo.a, registers each column with a(name, name, info), and reads the native pointer from the field objectSchemaInfo.a. The ColumnInfo copy override is also named a. In the static schema block, builder.a serves both persisted properties and the weekPlans link list, and builder.a() builds the result. Setters call row.getTable().a for both null and value writes. The weekPlans list code reads links.a as a pointer and calls links.a with one argument or with two. The copy path uses table.f, table.a and table.d for lookup and row access, and OsObjectBuilder.a for strings, integers and lists. Creation goes through builder.b() and update through builder.a(). hashCode and equals read the table name through c().

The problem is that the code means nothing to a reader, and it only works because Java overload resolution picks the right a from the argument types. Setting null against setting a string, one-argument addRow against two-argument setRow, and addString against addInteger against addObjectList on the builder are all spelled the same way. One wrong argument type would quietly call a different operation. The fix is to call the runtime by its real names: getObjectSchemaInfo, addColumnDetails, nativePtr, copy, addPersistedProperty, addPersistedLinkProperty, build, setNull, setString, setLong, setRow, addRow, findFirstNull, findFirstString, getUncheckedRow, addString, addInteger, addObjectList, createNewObject, updateExistingObject and getName.

I am not going to wrap the short names in local helpers or add comments beside each a, which is what the current style invites. That keeps the file tied to the opaque API and helps no one. Renaming in place keeps the control flow identical, so the equal-length overwrite against clear-and-append rule for weekPlans is untouched. So are the null-key lookup with findFirstNull, the -1 "no match" check, and the flags passed to OsObjectBuilder. One thing needs care. copy must match the abstract method name in ColumnInfo exactly, and the @Override annotation will catch a mismatch at compile time. The field read nativePtr must be the same native handle that a referred to, both for OsObjectSchemaInfo and for OsList.

Some calls keep their current names. The calls to com_ys_devicemgr_model_filter_timeplan_WeekPlanRealmProxy.a are static methods on another proxy, not runtime API, so they stay unless that proxy is renamed along with this one. proxyState.checkValidObject and the Table.nativeSetLong calls already have clear names. A comment still mentions proxyState.a, and I should check whether it needs updating too. The sibling proxies (CameraInfo, P2pInfoGroup, SwitchStatusInfo and probably the rest) need the same renames in the same change, because the whole module has to compile against one runtime surface. CameraInfo's own fields keep their short names, since they are its own members, not runtime calls.

For edge cases, the overloaded builder.a with a nullable String key and deviceSerial must become addString, not addInteger. The three integer columns go through addInteger. The link property must use addPersistedLinkProperty with the "WeekPlan" target, or the schema check will fail when the Realm opens.

For tests, compiling is the first gate. After that, a round trip should cover these cases: insert and copyOrUpdate with a null key and with a non-null key; set deviceSerial to null and back; write weekPlans lists that are the same length as the stored list, a different length, and null; and confirm that two proxies of the same row are equal and have the same hash.